On Android 13 and newer, the main screen never registers the device for push notifications. The Pushy token is never obtained or saved, and the backend gets no device record for the signed-in user, so people on current phones get no pushes at all. Registration should happen on every Android version, 13 and above included, just as it already does on older ones. That means saving the token locally and storing the device on the backend, with its ANDROID_ID, user, app and app version, each time the person returns to the main screen.

Today the session test for push registration forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers, then restores it in a finally block. Its own comment says why: the registration in MainActivity.tokenPUSHY only runs below Android 13. So the test has only ever covered the older path, and the real behaviour on 13+ is that registration is skipped entirely. I suspect the guard was added around the Android 13 notification-permission change and ended up wrapping the token registration as well. That part I still need to confirm in MainActivity. Either way, the effect is that newer devices never reach the backend's device list.

The fix belongs in MainActivity.tokenPUSHY: drop the version condition so the Pushy token is fetched and the device is saved on any SDK. Whether a notification is allowed to show is a separate question from whether the device is registered, and any permission prompt should not decide if the token gets sent. I could keep the test's override and just flip it to a 13+ value. That would still tie the test to one hand-picked SDK and keep the reflection hack around. Once the gate is gone, the cleaner choice is to let the test run at whatever SDK Robolectric is configured with. Then the try/finally, the SDK_INT juggling and the Build and ReflectionHelpers imports all go away.

The assertions themselves stay the same. After Flow.login with the client account, the "pushy" shared preferences hold a token, and Screen.prefs() stores that same value under "pushToken". Pausing and resuming the main activity through the instrumentation saves the device again. The backend's devices for "u001" must then contain an entry whose token matches. Its deviceId must equal Settings.Secure ANDROID_ID, its userId must be "u001", app must be "B2B" and appVersion "2.4.82". I keep the AssertionError wrapper that dumps the token, the stored devices and the backend log, because it makes a registration failure readable.

One edge case needs a look in MainActivity. On 13+ the person may deny notifications, and registration should still complete without crashing or waiting on that answer. I also want the re-save on resume to stay idempotent per device, so a returning user does not pile up duplicate entries. The updated comment in the test should say plainly that registration runs on every Android version, so nobody adds the version gate back.